When a mapped item list scrolls past its first batch, later pages come back misaligned: items get skipped or repeated. The first request asks for a larger batch than later requests, but the server pages by page number, so mixed batch sizes point at the wrong items. Every page after the first should use the same size as the first, so scrolling shows each item exactly once.

The data source fetches with fetchPage, passing a size and a page number. loadInitial sends params.requestedLoadSize with requestParams.page. loadAfter sends its own params.requestedLoadSize with params.key. The paging library usually asks for a bigger initial load than the later page size. So when the server computes an offset from page number times size, page two at the smaller size starts inside the first batch, or leaves a gap. I expect repeated or missing rows right after the first screen.

I'll store the initial requested size in a private loadSize field when loadInitial runs, and pass it to fetchPage in loadAfter. The other option is to make the initial hint match the page size in the paging config. That relies on every caller setting it right, and keeping the fix in the data source covers them all. Each invalidation makes a new source that runs loadInitial first, so loadSize is set before loadAfter can read it. loadBefore, if it fetches pages too, needs the same check. A test should confirm that every loadAfter request uses the same size as the initial one, whatever size loadAfter itself is given.